Asking for an in-app store review today means building the request by hand out of the review library's internal pieces: its service wrapper, a service connector, pending task sources and manual PlayCore logging. This breaks easily when the library changes, and it is hard to read or trust. The request should go through the library's normal public entry point and keep the same completion handling. Separately, when a user answers "yes" in the "do you like the app" dialog, that answer should lead straight into the store review flow. Today nothing clearly connects the two.

Right now `requestInAppReview` takes the activity's application context, or the activity if that context is null. It wraps it in a `ReviewService` and builds a review manager from a class in the review package whose name, `b_2`, tells me nothing about what it is. From there the method copies the library's own logic. If the service has no connector, it logs "Play Store app is either not installed or not the official version" and takes `Tasks.forException(new ReviewException())` as the task. Otherwise it creates a `TaskCompletionSource`, adds it to the connector's pending sources under a lock, attaches a `CompositeCallback`, bumps `connectionCount` (a previous count above zero only gets logged), and posts chained `ReviewRunnable`s to the connector's handler. In both cases a `ReviewCompleteListener` is attached at the end.

All of that already lives inside the library, and it is meant to be reached through `ReviewManagerFactory.create(context).requestReviewFlow()`. Keeping a private copy ties us to internal field names such as `connector`, `lock`, `pendingSources` and `packageName`, and to the magic mode ints passed to `ReviewRunnable` and `CompositeCallback`. I will switch to the factory and keep the rest of the method as it is: the same context choice and the same completion listener on the returned task. Once that is done, the imports of `LogHelper`, `ServiceConnector`, `ReviewException`, `ReviewRunnable`, `ReviewService` and `CompositeCallback` are no longer used here.

The one case to think through is a device without the official Play Store. The old code failed the task right away with `ReviewException`, and the listener still ran. With the public API, the library should decide on failure itself and still complete the task. So `ReviewCompleteListener` has to cope with an unsuccessful task and not assume a result is there. That listener currently takes the manager object, so its constructor, and whatever it calls on the manager (most likely `launchReviewFlow`), must be changed to accept a `ReviewManager`. That file needs a look.

For the like dialog, I want a clear path from a positive answer to the review. I will have `AppHelper` implement a small rating-callback interface whose positive method just calls `requestInAppReview()`. The dialog's callback object (`new ... (this, sharedPreferences, 9, false)`) will become the `AppSettings` type, which probably calls back into that interface. Its behaviour for mode 9 needs checking, so that a "yes" leads to the review and a "no" still records the answer in `APP_RATER_KEY_PREF` as it does now. I prefer this to wiring the dialog straight to `requestInAppReview` because it keeps the dialog independent of `AppHelper`.

There is one more mechanical change. The `AppStore` instance's shared preferences are now read through `target` instead of `preferences`, at every place in the rating counter: `KEY_SHOW_RATING`, `KEY_INTERSTITIAL_COUNT`, `KEY_MIN_PRESSES_INTERSTITIAL` and `KEY_SHOW_NEW_LIKE`. This has to match the field name in `AppStore`, which is probably being renamed alongside, so I will confirm that. The counter logic itself stays the same: the trigger counts 192, 256, 372, 400, 450 and 496 or more, the check for at least 20 interstitials, the margin of at least 10 against a default minimum of 30, and the early returns that skip the increment.

Tests should cover the following. `requestInAppReview` asks the factory-made manager for a review flow exactly once, using the application context when there is one, and attaches the completion listener. A failed review-flow task completes without crashing. `onPositiveRating` starts the review request. The counter still triggers only at the listed counts and still returns early under the interstitial rules for non-premium users.